The Contact class spells out the full package name of Drawable on its field, constructor parameter, getter and setter, while Bitmap right beside it is written plainly. That makes the model noisy to read. The wanted result is the short type name throughout, with behaviour and the public signatures unchanged.

Right now Contact declares its drawable field, the last constructor parameter, getDrawable and setDrawable using android.graphics.drawable.Drawable written out in full each time. Nothing is wrong with it at runtime; it just clutters a small data holder and sits oddly next to the plain Bitmap field. Contact_Main repeats the same pattern, so I am giving it the same treatment for consistency, alongside a few other small tidy-ups in the project.

The fix is purely a spelling change: replace each fully qualified name with Drawable. For that to compile I need to check that the file imports android.graphics.drawable.Drawable and add the import if it is missing, and make sure no other class named Drawable is imported that would clash. Because the resolved type is identical, callers that build a Contact or call the getter and setter need no changes. There is no behaviour to test beyond the project still compiling and the existing callers still resolving to the same constructor and accessors.